Several Compose screens and views, including the engineering assessment fragment, pass colors as bare integer IDs such as 2131099831 and 2131099683 instead of named color resources. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, for example after adding a resource or building a different module or variant, which can paint text the wrong color or crash. The screens should keep their current look while referring to their colors by name.

In this fragment the header and explanatory texts and the "Ordem de Serviço" card labels set their color through colorResource with hard-coded integers. 2131099683 appears on the title above the service-order instructions, and 2131099831 on the body texts and card captions. Those integers are build-specific R values, so any change to the resource table can shift them to a different color or to a non-color resource. The same pattern is probably repeated in the menu, the app bar dropdown, the theme, the button styles and a couple of legacy views, so I'll fix them together. I'll map 2131099683 to R.color.azul_cx_st and 2131099831 to R.color.grafite_st, integers which the theme and button styles already use as the primary blue and the standard text color.

I could wrap these in a shared Compose color object, but the surrounding code already calls colorResource(R.color.…) directly, for example R.color.grafite_lighter_1 and R.color.cinza_lighter_2. Named R references match that style with the least churn. The risk is mapping a number to the wrong name, so I need to confirm each ID against the currently generated R before replacing it. A regression check should confirm these texts still render with the blue and graphite colors they show today. A grep for literal 21310… IDs in colorResource, painterResource and ContextCompat calls should come up empty.